The one-shot UI event stream our view models use to push events to screens is posted to in several different ways: send in some places, post in others, tryEmit elsewhere. Some streams also declare nullable payloads even though a null event means nothing. This makes it unclear whether a given call suspends or can drop an event. I want one consistent vocabulary for posting events, with non-nullable payloads. Every view model, including the verification PIN code flow, should follow it, so reviewers can tell at a glance how each event is delivered.

VerificationPinCodeViewModel posts through two event streams. In the branch that picks which cached verification flow to update, each cached branch copies the cached data with the new email or phone entity, then calls successEvents.send(true) and returns the data. The comment there notes that the activity branch emits no success event while every cached branch does. Separately, errorEvents.send(true) fires in two places. One is when personalPhoneRepository.hasPersonalPhones() is true. The other is in the onSuccess of setPrimaryPhone. Both reset isSubmitting afterwards, and the latter also resets isVerifying.

The reshaped UiEventsFlow no longer offers send, just as the other view models are dropping post and tryEmit. The suspending way to deliver is now emit, and the non-suspending way is offerSucceeded. ProfileSharedViewModel moves to emit inside its launched coroutines, and WelcomeScreenViewModel moves to offerSucceeded from a plain click handler. So this file has to pick one of the two at each call site, not just rename mechanically.

For the error paths, both calls sit in coroutine code that already awaits repository calls, so emit is the natural fit. It keeps the suspending delivery that send had, and the isSubmitting reset still runs after the event is delivered. For the success events inside the when branches, I'll use offerSucceeded. These branches are computing the value of the when expression, and I'd rather not suspend partway through producing the cached data. The context there is probably not one where suspending is wanted. The trade-off is the one the WelcomeScreen comment spells out: whether an offered event can be dropped depends on UiEventsFlow's buffer. I'm not checking the returned result here, so I should confirm the buffer is large enough that a single success event per submission cannot be lost. The existing comment about which branches emit stays true and should be kept.

Other call sites move with this. The SecurityUpgradeScreenViewModel and its fake drop the nullable type arguments on bottomSheetEvents and errorEvents. Any other send, post or tryEmit callers in files I haven't touched yet still need a look. Here the payload is a non-null Boolean, so the nullability change doesn't affect these streams.

Tests should pin down a few things. Each cached branch (communication settings, forwarding, email forwarding, security email recovery, personal email, email recovery, phone recovery) should deliver exactly one success event, and the activity branch none. The hasPersonalPhones path should deliver one error event and leave isSubmitting false. The setPrimaryPhone success path should deliver its event with isVerifying and isSubmitting both false. A collector attached before submission must still see the success event, so that offerSucceeded isn't silently dropping it.